Several screens, including the guide tips view, lay out their columns and rows by handing the content block a box around the current composer. Each call site builds that box itself by calling the ContentBox constructor. The wrapper these blocks receive should come from one shared place, so that every Column and Row gets the same kind of box and its type can change without editing dozens of call sites. The screens should look and behave exactly as they do today.

Today every layout node in this class follows the same pattern. It checks whether the composer is inserting or whether the remembered group key differs, and if so it updates the key. It then calls the content block with `new ContentBox(composer2)`, the composer and `changedFlags`, and opens a replace group with key 2058660585. This happens three times here: for the outer column, for the inner weighted column, and for each numbered tip row. The same construction is repeated across other screens such as the series category selector, the biography section, the server status card and the recommendations section. The content block is probably cast to a specific wrapper type on the receiving side. Keeping that knowledge spread over every call site is fragile.

I'll route all of these through a single factory, `ValueBoxes.skippableUpdater(composer)`. It returns the box the block expects. Changing the ContentBox class in place would leave every site still tied to a concrete constructor. The factory hides that choice and gives one spot to adjust later. The composer passed to the factory must be the same one passed as the second argument. The flags and the group start that follows stay exactly as they are. Only the first argument changes.

This has to be applied to every call site that still builds ContentBox directly, including files I haven't checked yet. Any one left behind would hand its block a different kind of box. A test should compose the guide tips screen with several tips. It should check that the numbered rows, the weighted inner column and the bottom buttons render without a cast failure. It should also check that the factory returns a box wrapping the given composer.